When the server reports that the user's enterprises changed, or that the user has left a group, nothing in the app reacts. The account module's push handler only deals with user-info pushes, so the workbench's enterprise list stays stale after the user joins a new enterprise, and group lists are not refreshed after quitting a group. Those directory pushes should reach the contacts observers, so screens listening to them update without a restart.

Right now pushModuleMessageHandler in AccountModule returns early unless the push is class 4, code 0. It then parses the message as a JSON list of integer ids, reloads the current user's info, and notifies mUserChangeObservable. Every other push class this handler receives is dropped. That includes the enterprise-change push (class 5, code 0) and the group-left push (class 3, code 10). The contacts module exposes UCSContacts.getEnterObservable() and getGroupObservable(), and the workbench listens on the enterprise one, but probably only a manual notify has ever fired them. The workbench test did exactly that by calling notifyObservers(0, null) by hand.

I'll route those two pushes in the same handler, before the user-info check. Each notifies the matching contacts observable with the push code and the parsed id list, then returns. That keeps the rule "directory pushes for the account go to the contacts observers" in one place. The Gson TypeToken parse is now needed in three spots, so I'll pull it into a small static helper. The user-info path still returns when the parsed list is null. On the new paths a null list goes straight to the observers, the same way the old test passed null. I should check that the listeners cope with null.

For tests, the workbench test should stop firing the observable by hand. It should add the enterprise on the fake server, have the server report the enterprise as updated, and wait until the list shows two items. That proves the push really travels through the handler. The session test's quit-group step now goes through server-side calls and waits for the session to disappear.